The player's comment sheet is becoming an ordinary Fragment, and the popup-dismiss listener no longer fits it. It reads a public activity field and a companion object from the fragment. Closing the comment input popup must still restore the host window's alpha to fully opaque.

Today the case 0 branch of WindowAlphaResetListener casts its host to CommentFragment. It also reads CommentFragment.Companion into an unused local, then takes the window from commentFragment.activity. If the window is non-null, it sets the window attributes' alpha to 1.0f and writes them back. The new CommentFragment is a plain Kotlin Fragment that exposes no public activity field. It probably has no Companion either, since the other callers, CommentSubmitClickListener and PlayerActionClickListener, are also dropping that unused local.

I will get the host through requireActivity(), the standard Fragment accessor, and remove the dead companion read. I prefer it to the nullable getActivity() because the popup only exists while the fragment is attached. If it were ever dismissed after detach, requireActivity() fails right away with a clear error instead of a later null dereference. The existing null checks on the window and its attributes stay as they are. A test should show a popup to dim the window, dismiss it, and check that the activity window's alpha is back to 1.0.